The generated view-binding classes use terse, meaningless names. The lookup variable in bind is called i, and the attach flag in inflate is called z. The comments explaining why those values matter then have to say "i" and "z", which makes the code harder to follow when someone is working out why a missing-view exception names a particular ID, or when a parent must be non-null. I want these names to say what they hold, applied the same way across the binding classes, starting with ObsaNoMallListItemBinding. Behaviour must not change. This is a readability cleanup only.

In ObsaNoMallListItemBinding, bind walks a nested chain of ViewBindings.findChildViewById calls: btnArrow, btnEvent, glBottom, glLeft, glTop, sdIcon, tvMainTitle1, tvMainTitle2. Before each lookup it stores the resource ID in a local int called i. When a lookup returns null, control falls out of the nesting to a final throw. That throw builds a NullPointerException from "Missing required view with ID: " plus getResourceName(i). So i always means "the ID currently being looked up", and the comments exist only to say so. inflate takes a boolean z that decides whether the inflated view is added to viewGroup. The comment has to explain that z true requires a non-null viewGroup.

The problem is purely naming. i and z say nothing about what they hold, and the comments lean on those names. I'll rename i to id and z to attachToParent. The name attachToParent mirrors attachToRoot, which is what LayoutInflater itself calls the equivalent argument, so readers recognise it. The related binding classes (HistoryTripItemBinding, DealSelectionExpandItemBinding, ButtonCaseComponentBinding and others) use the same pattern and are getting the same rename. Doing this one the same way keeps the set consistent. DealSelectionExpandItemBinding also gets its constructor parameters named after the fields. This class's constructor isn't part of what I'm touching here, so I'll leave it alone.

I considered a larger restructuring: flattening the nested ifs into early returns, or giving each lookup its own final variable. I'm rejecting it. The existing comment stresses that lookups stop at the first missing view and that their order decides which ID gets reported. A pure rename cannot disturb that ordering or the reassignment semantics. A restructure could, and it would also drift from the sibling classes. Keeping the single mutable variable, reassigned before each call, is what lets one throw site at the bottom report the right ID.

Edge cases are about not breaking the invariant. Every assignment and every read of the old variable must become id, including the one inside getResourceName at the throw. If any use were missed, the build would fail, since nothing else named i would remain in scope. In bind, id doesn't collide with any parameter or field (the parameter is view), so there's no shadowing. In inflate, the condition guarding viewGroup.addView must use the renamed flag. The call to layoutInflater.inflate still passes false for attaching, and the method still ends by returning bind(inflate). The comments need updating at the same time, so they mention id and attachToParent rather than stale names. That covers the opening comment in bind, the comment before the throw, and the one in inflate.

Renaming a Java parameter doesn't affect callers, since parameters are positional. Public signatures, field names and the resources referenced through ViewIds and LayoutIds all stay the same. Nothing outside these classes should need edits. Other overloads of inflate in this class probably pass through to the three-argument one, but I'll still check them quickly.

For tests, behaviour should be identical, so the useful checks pin down what the rename must not alter. Binding a layout where all eight views exist should return a binding without throwing. Removing one view, say glTop, while keeping the earlier ones should throw NullPointerException with the message naming glTop's resource, not some earlier ID. Calling inflate with attachToParent true should add the view to the parent, and with false it should leave the parent's child count unchanged.